Requests from the app never carry the JSON headers that the API client is meant to add; only the logging client is actually used. Every build, release included, also logs the full headers and body of every request and response. API calls should send the JSON headers with the same timeouts as today, and release builds should log no network traffic.

In `provideRetrofit`, two clients are built. `okHttpClient` has the `HttpLoggingInterceptor`, fixed at `Level.BODY`, plus the `TIMEOUT` write, connect and read timeouts. A second builder, `client`, starts from a fresh `OkHttpClient.Builder()` and adds the interceptor that puts the JSON headers on each request. The Retrofit builder then calls `.client(clientBuilder)` and, right after, `.client(okHttpClient)`. The second call replaces the first, so the header client is thrown away. The fix is not just to drop the last call, because then the header client would lose the logging and the timeouts. Instead I start `client` from `okHttpClient.newBuilder()`, so one client has timeouts, logging and headers, and Retrofit gets only `clientBuilder`. The logging level becomes `BODY` when `BuildConfig.DEBUG` is set and `NONE` otherwise. That keeps the logging useful while debugging and silent in release.

A test should take the call factory from the provided Retrofit and make a request through it. A network interceptor should check that `Accept` is `application/json`. The test should also attach a handler to the `java.util.logging` logger named after `OkHttpClient` (probably where the logging interceptor writes on the JVM) and assert that nothing is logged in a non-debug build.